In the card foreign payment easter egg screen, tapping a ceiling zone before the zones have been populated crashes the app with an IllegalStateException. An early tap should simply do nothing, so the screen stays usable while its data is still loading.

Right now toggleZone, the extension on the map of CeilingZone to CardForeignPaymentViewModel, looks up the tapped zone, copies its view model with isChecked inverted, writes it back and calls updateZoneImages. When the zone has no entry, which is the case before showZones fills the map, the elvis branch throws IllegalStateException. A user tapping quickly on an empty screen gets a crash. There is no meaningful state to toggle in that case, so the fix is to return early instead of throwing.

I considered seeding the map with default entries so the lookup always succeeds. But that would invent isChecked values before the real data arrives, and showZones would have to reconcile them. A silent return is the smallest and most honest behaviour. The map is left untouched and updateZoneImages is not called. The comment describing the empty-map case needs to say the tap is ignored. A test should check that toggling a missing zone neither throws nor adds an entry. It should also check that toggling a present zone still flips isChecked.